The template list and detail-recommend calls assume the server returns a bare list of templates. The API now wraps every payload in a common response envelope, the same as news, push and special. TemplateViewModel should follow that shape so these calls compile against the updated API service and decode correctly. The template list and the recommendations shown on a detail page depend on it.

Right now TemplateViewModel declares its calls as Call<List<Template>> for both list(map) and detailRecommend(map). It then passes them to an HttpCallback<List<Template>> whose onSuccess receives the unwrapped list. The template API service is probably being changed to return HttpResponse<List<Template>>, as the news, push and special services are. That leaves the local variable types here out of step with it. The callbacks already take the inner type, so the callback probably unwraps the envelope itself. I would rather keep that single path than unwrap by hand in each view model, so only the declared Call type and an import of HttpResponse change.

The cache lookups, showCacheListData and showCacheRecommendData, still key on call.request().url(), and the wrapper type doesn't touch the URL. Still, the cached JSON was written in the old bare-list form. I need to check whether those readers expect the envelope now. The TemplateApiService interface needs its return types updated. A test should check that an enveloped response reaches onSuccess as the template list for both endpoints.